When the Android keystore can never be created, the EOS SDK keychain setup does not give up. Every failed creation triggers a reset that tries again and fails again. A keystore that is permanently broken should leave the keychain unavailable, with reads returning an empty value, instead of retrying without end.

Right now, when `createKeychain` fails it logs "Failed to create" and calls `resetKeychain`. That method clears the `EOS_KeychainPreferences` shared preferences and calls `createKeychain` again. The existing test covers a one-off failure, where the second attempt succeeds. If the keystore provider is missing for good, the second attempt fails the same way and calls reset again. That is probably unbounded recursion until the stack runs out. I'll fix it in `EOSSDK` with a static flag that is set around the retry inside `resetKeychain`, so a failure during a reset just returns and leaves `keychain` null. A retry counter would also work, but one reset is all the comment promises, and a boolean states that intent directly.

The test extends the existing keychain test in this file. It removes the "AndroidKeyStore" provider through `java.security.Security`, so every creation fails, and sets `EOSSDK.keychain` to null. Then it asserts two things: `Keychain_ReadValue("user")` returns an empty string rather than throwing, and `keychain` is still null afterwards. This needs an import of `Security`.